If a user turns off the automatic silent-during-prayer setting while a silent period is running, the phone stays in priority-only Do Not Disturb (or vibrate) until they change it by hand. Cutting the period short should end it right away and put back whatever mode the user had before the period started. A stray "end silence" event must also never change a mode the user chose themselves, because that would override their own choice.

Right now setSilent returns early whenever autoSilent is false, for both on and off calls. Turning on silence saves the current interruption filter under dndPrevFilter, or the ringer mode under dndPrevRinger, and switches to priority-only or vibrate. The off call restores the saved value, falling back to INTERRUPTION_FILTER_ALL or RINGER_MODE_NORMAL. So when the user flips autoSilent off mid-period, nothing ends the period. Scheduling everything again cancels the pending end alarms, and even a late dnd_off would be ignored because of the guard.

I'll keep the autoSilent check only on the on path. For the off path, the condition becomes "was something saved by an on call?", meaning either key is present, and the saved key is removed once restored. That makes off calls idempotent. An off call with nothing saved leaves the user's own mode alone instead of forcing FILTER_ALL or NORMAL. I'm not simply dropping the guard altogether: then any leftover dnd_off alarm, or the settings switch turned off while no period is running, would reset DND the user set themselves. The fallbacks stay for the mixed case, for example when an on call saved a ringer mode before policy access was granted. The comment on the on branch has to reflect that.

The settings switch also needs to call setSilent(ctx, false) when autoSilent goes off, before scheduleAll runs. A test should turn silence on, turn autoSilent off through the settings row, and check that the filter is back to the user's earlier mode. It could also check that a second off call changes nothing.